Tests in ViewEstimateActivityTest that share files through a FileProvider fail or behave unpredictably when several run in one session. Each test gets fresh storage folders, but provider paths set up by an earlier test stay in use. Every test should resolve file URIs against its own storage.

Setup in ViewEstimateActivityTest starts the TestServer, marks external storage as mounted, and signs in. Robolectric hands every test new storage directories, but androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test that asks for a URI fills that cache with its own roots. Later tests in the same JVM reuse those stale roots, so their files fall outside every configured root, and URI creation probably fails or points at the wrong place. Whether a later test passes depends on run order.

I reset FileProvider's private static "sCache" to an empty HashMap in setUp via ReflectionHelpers, which the test already uses. The cache must hold no stale roots before any test creates a URI. Clearing in tearDown would leave the first test exposed to leftovers from other test classes. Reaching into a private field depends on the library's internal name, so this needs a recheck if androidx changes it. No production code changes; running the share tests together, in any order, should now pass.